Query parameters are pasted into the request URL exactly as given. A value containing spaces, an ampersand, an equals sign or non-ASCII text therefore produces a broken or misread request. Keys and values should be escaped so that the server receives exactly what was passed in.

Right now RequestExecutor builds the query string by sorting the query map through a TreeMap and joining each entry as key=value with ampersands. No escaping happens at any step. A value like "a&b=c" splits into extra parameters. Spaces or non-ASCII characters can make the URL constructor or the server reject the request, or read it wrongly. The fix belongs where each pair is formatted, so I encode both the key and the value with URLEncoder using UTF-8 and leave the TreeMap ordering untouched. The URL stays deterministic for a given map.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Servers normally read that correctly in a query string, but I should probably confirm the API does. The path is not encoded. I assume callers already pass valid paths. A test should check that reserved characters, spaces and non-ASCII text come out escaped, and that keys stay in sorted order.